In ExtratoMatriculaFragment, loadData names its parameter `result`, which reads like a raw service response rather than the enrollment it actually is. Rename it so the method says what it receives, in step with similar naming cleanups in the schedule fragments. Behavior must stay exactly the same.

Today loadData(Matricula result) casts result.getMatriculaDisciplina() to an ArrayList of MatriculaDisciplina. If that list is empty it shows the empty layout. Otherwise it calls exibirTopoResumo with result.getMatriculaTotal() and sets an AdapterMatriculaDisciplina on mListView. The name `result` probably comes from the callback that hands over the response, but inside this method it is just the Matricula. I'm renaming it to `matricula`, matching the clearer names going into HorarioFragment and HorarioItemFragment.

This is a local rename only. The two uses inside the method change, and the signature's type is untouched, so callers of loadData need no edits. Overriding subclasses, if any, are unaffected because parameter names don't matter in Java. I'm deliberately leaving the ArrayList cast alone even though the comment warns it throws ClassCastException for other List types. Changing that would alter behavior and belongs in its own change. No new test is needed beyond confirming it compiles and the empty and non-empty paths still render as before.